The home screen's per-payment-mode sales breakdown is only checked with one payment mode. When completed orders are paid in two different modes, both rows should appear on the home screen without scrolling. The completed-order count and net sales should cover both orders.

The home test today closes a single order on the server with `closeOrderOnServer(1001, 2)`, reopens home through the nav drawer, and waits for a completed count of "1". It then expects "$25.00" net sales and checks that "Cash" is among the screen's texts. One mode proves little about the breakdown list. A second mode's row may not be laid out at all, for example if the list is sized for one row inside a scrolling container. I still need to check how the home layout sizes that list and fix it there. The test helper hard-codes `"modeId":0` in place-order, so no test can close an order on the server with anything else.

I will add an overload that takes a mode id. The two-argument form delegates with 0, so existing callers keep the same behaviour. The test then closes a second order of the same product and quantity with mode 2, expects "2" orders and "$50.00", and asserts that the texts contain both "Cash" and "Visa". I should confirm that mode 2 is really Visa in the server's data. `Screens.texts` probably reads only views that are laid out. That makes the check meaningful, and it is why the test does not scroll.